The watch-face download callback sets view visibility and toast durations with bare integers: 0 and 8 for visibility, 0 for toast length. The code only makes sense with a comment explaining that 0 means VISIBLE and 8 means GONE, and the toast calls carry no explanation at all. A reader has to remember Android's internal values to know what the UI does when a download finishes or fails. This callback should use the framework's named constants so intent is obvious at a glance, with identical behaviour. The same cleanup is going on across the other watch-face classes.

When the bin download completes, this callback shows gotoFitButton and youtubeInstallButton and hides lottieView, using setVisibility(0) and setVisibility(8). A comment exists only to decode those numbers. In the error path, each of the three tag branches ("bin", "infos", "preview") calls Toast.makeText with duration 0, which a reader has to recognise as the short duration. Nothing is broken. The problem is readability, and the risk that someone edits a number without knowing what it means.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are the exact constants the framework defines for those integer values, so runtime behaviour does not change. That also means the explanatory comment about 0 and 8 can go, because the code now says it directly. The file needs an import of android.view.View. Toast is already imported. I am not restructuring the tag checks or the ordering of the UI updates, and the comment about cancelability and the null-tag behaviour stays as it is. The task is a pure substitution, and mixing in logic changes would make the substitution harder to verify.

The sibling classes get the same treatment in the same pass, so the package ends up consistent: WatchFaceSetupTask, both trending callbacks, UploadCallback, WatchFaceAdapter and DeviceConnectClickListener. The setup task also uses Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER in place of string literals, and Toast.LENGTH_LONG where it had 1. Since the values are identical, a test would only need to confirm the visible outcome. After a completed bin download, the two buttons should be VISIBLE, the Lottie view GONE, and the sheet cancelable. On an error with each of the three tags, a short toast should appear with the matching string.